Scores-tab rows do nothing when tapped. A user taps a match, such as a LoL game, and no detail screen opens. The header and Data tab are never reached. Tapping a match should open its detail screen, as the match's own click handler intends. The test driver also needs a way to tap a row by its visible text, so this flow can be checked end to end.

AppDriver.showsText walks the view tree and answers only yes or no. It returns true when a shown TextView has exactly the given text. A test can wait for "Red Dragons" to appear but has no handle to tap it. I'll turn the walk into a finder that returns the matching view or null, and keep showsText as a thin wrapper so existing callers behave the same. A tap helper then climbs parents from that TextView to the nearest clickable view and calls performClick. The click listener sits on the row's itemView, not on the label, so tapping the label directly would do nothing. If nothing on the way up is clickable, it throws an AssertionError naming the text. That beats silently returning.

The app side needs its own fix. ScoreGameFragment builds a plain DelegateViewHolder, which never wires a click. It should use a holder that sets the itemView listener to the item's onItemClick on bind, and clears it when the item is null. The test should tap "Red Dragons" and check that MatchDetailMobaActivity was started. It should then follow into that activity and wait for "Blue Wolves" and the "Data" tab.